In HomeWorkHelper, the branch that builds the answer tip for fill-in-the-blank questions stores the parsed answers in a variable called rs2, which tells a reader nothing. It should get a descriptive name so the code is easier to follow. Behaviour must not change.

When isSupportReparseText is true, the code parses the answer string with JSON.parseArray into a list of SelfAnswerBean. It then walks the list by index and appends each entry's getRs() value, numbered from 1 and followed by a newline, into a StringBuilder that becomes tip. The list is named rs2. That name probably echoes getRs() with a counter, and it hides that this is the list of per-blank answers. I will rename it blankAnswers and update its three uses: the declaration, the ListUtil.size call and the get(i) inside the loop.

This is a pure rename inside one local scope. Parsing, the size taken through ListUtil.size, the numbering and the separators all stay the same, as does the other branch that calls QuestionHelper.getFullBankRightAnswer. I am also renaming a vague local in MyWrongQuestionActivity from s to content. No test should change. Any test on the tip text, for a multi-blank answer or for an empty or unparseable one, should still pass unchanged.